The app-constants loader still calls a database accessor and a mapping helper that the reworked database layer no longer provides, so it cannot build. It needs to use the current query accessor and mapper while still returning the stored constants, or null when none are stored.

Right now `AppConstantsLoader` passes `DatabaseHolder.getDatabase().appConstantsDao().get()` to `super`, so the query is built before a null context is rejected. Its `convert` casts the data to `AppConstantsEntity` and maps it with `ModelMappers.toAppConstants`, returning null when there is no row. The database object now exposes renamed query accessors, and the mapping helpers have moved. The same rename runs through the access-token, cart-item, card, campaign and other loaders, so this loader has to follow it.

The app-constants query now comes from `getDealApi().get()`, and mapping goes through the overloaded `x.a`. The name `getDealApi` is unclear, so I still need to confirm that it returns the `AppConstantsEntity` query and that overload resolution picks the app-constants mapper for this entity type. I am keeping the constructor order, the null-context check and the null-for-missing-row behaviour as they are. A test should check that `convert` returns null for null input and the mapped constants model for a stored entity.